Calls to checkHelper.checkParamsAndGetValue in the spare-plan model and several sibling models still cast the result to the very class they pass in. The casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

checkParamsAndGetValue takes the expected class as its last argument and hands back a value of that type. Code elsewhere already assigns its result straight to DataTable and String variables, so the call is typed by that argument. The (DataTable) and (String) casts on dsrefcode, auk_cyc_types and wks add nothing. I drop them here and at the matching call sites in the other models, such as ds_lpn, ds_uk_sp, select_data, org_code and rp_code. I only strip casts. I do not rewrite the calls, so the level arguments (1L, 3L, 0x3L and so on) stay exactly as they are.

The (int) on ayear in this file stays, along with its comment. It unboxes an Integer into a primitive, and that is a deliberate unboxing, not a redundant reference cast. Removing a reference cast changes no runtime behaviour. A value that fails to match still fails the same way as before. A null dsRefCode would still fail at the stream call. The test that matters is that the project compiles without these casts and that the existing tests for these endpoints still pass unchanged. The EamUkMtoolPlanModel call sites that still carry casts probably need a look in a later pass.